The menu tests send keys two different ways. KeyHarness has its own key sequencing, with its own event-thread wait and a 5-second busy-wait on GameState.pendingAction. GameHarness has a separate press that does the same job. The menu tests should send keys through the one shared way in the base harness, so there is a single tested path for delivering keys in order.

KeyHarness currently defines drain(), which posts a callSerially on the MIDlet's Display and waits for it. It also has down/up, which call keyPressed/keyReleased and then drain(), and key(), which presses, spins with Thread.sleep(5) while GameState.pendingAction still equals the key (for up to 5000 ms), and then releases. GameHarness.press already does the same: it presses, calls flush(), waitFors pendingAction != key, releases and calls flush() again. The two differ in one way that matters. key() gives up silently after its timeout and releases anyway, while press fails through waitFor with a message. That makes press the better one to keep. I'm moving down and up into GameHarness, built on flush(), and having press call them. KeyHarness then drops drain, down, up and key, along with the now-unused AtomicBoolean and Display imports. Its class comment changes to describe what it still holds: waitRunning, menu state, seeding a save and the pause prompt.

Every key(...) call in NewGameTest, SaveContinueTest, MainMenuTest and InGameMenuTest becomes press(...). The direct down/up calls, such as holding RIGHT or the final down(SOFT_RIGHT) on exit, now resolve to the inherited helpers. I should check that flush() really waits for queued events the way drain() did. The speed-timing assertion in MainMenuTest and the held-key cases in InGameMenuTest are where that would show.